The activity endpoints (prize info, task reward notice, home-page alerts, activity alert, task reward) declare their results with a type named h_2 from b.a, whose meaning is unclear. Callers cannot treat these results as ordinary RxJava streams, so the home-screen code for copper alerts, rank rewards and the activity dialog cannot use them directly. Each endpoint should return a standard RxJava Observable of the same ResponseEnvelope payload, matching the other API interfaces, with paths, bodies and headers unchanged.

Right now every method in ActivityApi returns h_2 wrapping a ResponseEnvelope. The payloads are RankRewordInfo, TaskRewardInfo (used twice), an Array of CopperActAlertData, and ActivityDialogData. The name h_2 is unclear, and nothing downstream can treat it as an RxJava stream. The task repository I am writing needs these results as io.reactivex.Observable. It applies switchMap over a refresh PublishSubject, subscribeOn(Schedulers.io()), map to unwrap envelope.data, and onErrorReturnItem(emptyList()) for the alerts. Its loader and extractor classes implement io.reactivex.functions.Function, and the loaders return Observable.

I can see two fixes. One is an adapter layer in the repository that turns h_2 into Observable. The other is to declare Observable in the interface. I'm choosing the second. UserApi, UserApi2 and SilverApi are moving to Observable and to retrofit2.http annotations in the same pass, and an adapter would leave ActivityApi as the only odd one out. The endpoint paths, the optional-token header on getHomePageAlert, and the empty-body posts for getPrizeInfo and getActivityAlert all stay as they are. getHomePageAlert still returns a raw Array, not ListData, so the repository converts it with toList().

ActivityApi's own annotation imports still need a look, to confirm they come from retrofit2.http like the sibling interfaces. The Retrofit setup must also have an RxJava2 call adapter registered, or these signatures fail when the interface is created. A test should check two things. First, that the interface's method return types are Observable. Second, that with a stubbed ActivityApi, observeCopperActAlerts emits an empty list when the call fails and a converted list when it succeeds, once per refresh signal.